The awards screen doesn't load awards for the person viewing it. The request is keyed by a category id string, not by the signed-in user, so the screen can come up empty or wrong depending on what that category value holds. Awards should load for the signed-in viewer looking at the target profile from the navigation arguments. The screen should also build against the current awards fragment binding and keep reporting the "view_all_awards" analytics event.

Right now loadAwards parses categoryIdSource.getCategoryIdString() as an Int and passes it as the second argument of viewModel.fetchAllAwards, after navArgs.targetId. That second argument is probably the viewer's id. Other profile code follows the same pattern: the category paging source takes a targetId plus a userId, the id of the viewer. So the cause is simply that the wrong value is read. I'll read appStorage.getUserId().toIntOrNull() instead and pass that along with navArgs.targetId. I'm not adding a separate user-id source, because the fragment already has appStorage. I'm keeping the existing guard: if the stored id is missing or not numeric, nothing is fetched, so refresh and retry quietly do nothing. I'm updating the comment to say that.

Other changes come with this. The fragment's binding type becomes FragmentAwardsBinding, both in the import and in the Hilt_AwardsFragment generic. I'm typing the empty map in analytics.trackEvent as mapOf<String, Any>(), probably because the untyped call can't infer its types against trackEvent's signature. I'm also adding a lastClickTime field, probably to debounce award clicks later. It isn't used here yet, so I'll check the click handlers before relying on it. A test should pin down three things. A stored user id of "42" leads to fetchAllAwards(navArgs.targetId, 42). A non-numeric or empty stored id leads to no fetch at all. The category id no longer affects the call.